The artist screen's Java code still casts the results of findViewById explicitly, such as (ViewStub) and (TextView) when setting up the view stub, and (TextView) and (FlowLayout) when building the category tag groups. These casts are redundant clutter that the IDE and lint flag. The wanted outcome is cleaner lookups with no change in behavior, consistent with the same cleanup in the event view.

Right now the activity's onCreate looks up the ViewStub and its placeholder TextView with explicit casts, and the category-tag builder casts the category TextView and the FlowLayout returned from tagGroup.findViewById. Those casts are probably left over from before findViewById became generic, when it returned a plain View. Since it now infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I want to drop them and leave the declared types as they are, so inference picks the same type.

This is purely cosmetic. The runtime check happens either way, so a view with a mismatched type would still fail with ClassCastException at the assignment. I'm not touching the Handler postDelayed flow or the tag selection logic. EventView's stub inflation already got the same treatment, so the two stay consistent. Other callers in the project with similar casts probably need a look too. No new test is needed beyond checking that the build compiles cleanly with the warnings gone and that the artist and event screens still inflate their stubs and tags as before.